HotListActivity's view binding looks up rv, titleBar and refreshLayout by hard-coded numeric ids. When resources are renumbered in a new build, those numbers no longer match, and binding finds the wrong view or none and throws. Binding should keep working across builds.

HotListActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297714, 2131297920 and 2131297664 for rv, titleBar and refreshLayout. All three are required. The ids are fixed at whatever the resource table held at one moment, and any change to the layouts or resources shifts them. A stale literal either throws at bind time or, worse, binds some other view of a compatible type. The fix is to refer to R.id.rv, R.id.titleBar and R.id.refreshLayout, which means importing com.rennonix.hailive.R. The field names match the layout ids here.

The same literals appear elsewhere. HotListActivity's @BindView annotations, getLayoutId and the banner image load need the same treatment so the activity and its binding agree. LeimuListActivity, HomeOneFragment and other bindings need it too. A test should inflate the hot list layout, run the binding, and check that each field is non-null and of the expected type.